The paginated list binding exposes its views under generic field names, `container` and `emptyText`. Code using it cannot tell from those names which view is the loading overlay and which is the empty-state message. Rename the public fields to match each view's role.

Right now `PaginatedListBinding2` stores the `ConstraintLayout` from its constructor in a public final field named `container` and the `TextView` in one named `emptyText`. The `PaginatedRecyclerView` goes into `list`. The generic names hide each view's purpose. The layout probably shows the constraint layout as a loading indicator and the text view as the empty-list message, so I am renaming them to `loader` and `emptyView`. This matches the rename pass on the sibling bindings, which are moving to role-based names such as `orderNumberView` and `paymentInfoGroup`. I keep the constructor signature and argument order unchanged, so subclasses and the `super` calls that build this binding still compile. `list` and `DEFAULT_FLAG` stay as they are.

Because these are public fields, every caller that reads `container` or `emptyText` breaks. Concrete subclasses and the fragments or adapters that toggle loading and empty states will need their references updated. I still need to search the project for those uses. A subclass that keeps its own copy under the old name is another thing to check. A test should confirm that the constraint layout passed in ends up in `loader` and the text view in `emptyView`, and that they are not swapped.